The accessor that gives the current user's id is named `getUserId_2()`. The name is unclear and hints at a second, different id. Every caller that sends the user id to the server (mistakes, practice, homework, the HTTP interceptor) should use one clearly named login-user accessor, so readers know which id is sent.

Right now each model implementation calls `ProjectApplication.getUserId_2()` when it builds a request. In this kind-filter mistakes model that happens in `queryByGradeId` and `queryQuestionsBy`. The date, grade-list, task, practice and submitted-practice models do the same, and so does `CommonInterceptor` when it adds the `userId` query parameter. The value is read at call time. The "_2" suffix says nothing about what the id is, and the interceptor's log text already calls it `getUserId()`, which makes it more confusing. I want every call site to use the name `getLoginUserId()`. Renaming the accessor everywhere is clearer than adding a wrapper and leaving both names in use.

This should be a pure rename. The arguments around the user id stay the same: the "1" mode with paging, the empty days and time fields, and `mOpenId`. The method has to be renamed in `ProjectApplication` itself, and every other caller needs checking so the build still compiles. Comments and log text that name the old method should be updated too. A test should pin down that requests still carry the same user id as before.